In the IdList enum, UCODE and ID_AT_URI both carry the integer value 2. As a result, IdList.get(2) always returns UCODE, and ID_AT_URI can never be recovered from its numeric value. Each literal needs a unique value so that lookups by value round-trip correctly.

Right now UCODE is declared with value 2 and UCODE_VALUE is 2, the same as ID_AT_URI_VALUE. The get(int) switch documents the clash in a comment and returns UCODE for 2. ID_AT_URI has no case at all, because a second case on the same constant would not compile. The sequence runs EPC at 0, then IMEI at 3 and up, and nothing uses 1. So the intended value for UCODE is almost certainly 1. Moving UCODE to 1 fills that gap and keeps ID_AT_URI at 2, which is better than renumbering ID_AT_URI and shifting everything after it. After that, get needs a real ID_AT_URI_VALUE case, and the stale comment goes.

The model's EEnum probably also needs a look, so that its UCODE literal value matches. Otherwise getEEnumLiteral by value would still disagree. In the test, I want two things pinned down. First, for every literal of every enum, getEEnumLiteral(literal.getValue()) must return that same literal, which catches any duplicate value. Second, IdList.get(ID_AT_URI_VALUE) must return ID_AT_URI directly.